Turning the device while a full-size avatar is open crashes the app. The avatar viewer only gets its avatar, its show-delete choice and its callback when it is first created. When the system rebuilds it after a rotation or a process restore, it has none of them. After a rotation the viewer should come back showing the same avatar. Since nothing is there to answer a delete, the rebuilt viewer should hide the delete button rather than crash.

Right now FragmentProfileImage takes isShowDelete, avatar and delegate as primary-constructor parameters. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one after rotation fails. The fix is a no-arg primary constructor with the fields as properties: avatar and delegate become lateinit. I keep a secondary constructor with the old signature so existing callers still compile. That constructor writes isShowDelete, the avatar's id and its image string into the arguments Bundle, then sets delegate. In onCreate I read them back with requireArguments() and rebuild a ResponseAvatar from the id and the string. A newInstance-style factory would also work, but keeping the constructor avoids touching the call sites.

The delegate is an object reference and cannot go into a Bundle, so a recreated instance has none. Rather than crash when it is tapped, onCreateView shows imgDelete only when isShowDelete is true and ::delegate.isInitialized. The fragment that gets restored then just displays the image. The other constructor arguments survive the recreation because they live in the arguments. The getString default of "" covers a missing avatar string.

A test should open the avatars, delete one, rotate, and check that the activity comes back to ActivityMain with the navigation present instead of crashing. In the same pass, the profile edition sheet needs a similar guard: it dismisses itself when it is recreated without a delegate.